Generating the SHEROES IWD report fails on real data. If a project record has an empty, decimal or otherwise non-numeric amount spent, member count or beneficiary count, the totals step throws and the report is never finished. The same records break the committee, secretary and export reports. A blank or malformed field should add nothing to the totals, and a decimal should count as its nearest whole number. The PDF file should be written through a single open handle rather than opened twice. Users need a complete report even when some entries are messy.

When the SHEROES report is built, the code opens a FileOutputStream on the target file and stores it in fOut. It then hands the file's path to PdfWriter, which opens the same file again. fOut is never written to, so the file has two handles, and the first one is probably never closed. The totals use Integer.parseInt on the beneficiary count, the amount spent and the members attended, in two places. The only special case is "MANY" for beneficiaries, which adds 0. Any other value that is not a plain integer throws NumberFormatException: an empty string, "1500.50", text, or a null (which String.valueOf turns into "null" before the "MANY" check). I still need to check what the callers catch. In the committee report only FileNotFoundException is caught, so one bad record probably ends report generation with the document still open here too.

The same parsing happens in CommitteeWiseReport, SecretaryExport and ExportNew. I therefore want one shared helper, ReportNumbers.parse, and not a try/catch around each of the dozen call sites. Its rule, as the comments in the other files state it, is that an empty or non-numeric value gives 0 and a decimal gives its nearest whole number. The "MANY" check stays at each call site as it is now, and its result is still 0. I am not folding that check into the helper. For PdfWriter, I pass fOut, the stream I already opened. The early FileNotFoundException still fires before any PDF work starts, and the file is opened only once. The other three activities get the same stream change. I also rewrite the comments beside these totals, since they currently say that values must be whole-number strings.

Edge cases for the helper are null, an empty string, whitespace around digits, text, decimals close to .5, and negative numbers. How it treats whitespace and values that round past int range needs a careful look. The accumulators are probably ints, so the return type has to fit them.

Tests should check that the helper gives 0 for null, "" and "abc", returns "12" unchanged and rounds "12.6" to 13. A further test should build the totals from a list that mixes "MANY", blank and decimal values and compare the result with hand-computed sums. A last one should confirm that the generated PDF is complete and readable after the document is closed, which also shows that the stream is closed.